Adding several photos from the gallery as stickers on the editor canvas does not work. Each picked photo should become its own layer, spread over the canvas so it lands where the picture is least crowded by items already there. It should then be selected and the photo toolbar opened. Today the placement step cannot do this: its grid of spots over the photo is empty. The task also still uses older names for the photo layer, gallery item, canvas rect and activity loading calls. The loading indicator should appear while the work runs and go away when it is done.

The task builds one photo layer for each picked gallery entry in the background. It sizes each layer to the canvas, then places each new layer at a spot on a 3 by 3 grid over the photo's bounds. Before placing, it counts how many existing selectable items have their pivot in each of the nine cells. Then, for each new layer, it looks for the cell with the lowest count, starting from cellCounts[0] and scanning cells 1 through 8. That only works if the table of cell coordinates has nine entries. Right now it is initialised as an empty array. Whatever later reads a column and row out of it for the chosen cell will probably fail as soon as a layer is placed. I want the table to hold all nine {column, row} pairs in row-major order. I also want a short comment saying what each pair means, so nobody empties it again.

Row-major order matters. It has to agree with how the counting loop turns a pivot's column and row into an index into cellCounts. I still need to check that the index is row * 3 + column and not the other way round. If the two disagree, layers pile up on crowded cells instead of empty ones. I prefer a literal table over working the column and row out from the index with division and modulo. The surrounding code already expects a cells table, and listing the pairs is easier to check by eye.

The rest of this work brings the task in line with the editor's current vocabulary. The photo layer type is now FilterLayer, and the picked entries are GalleryItem. The layer's fit size fields are layoutWidth and layoutHeight. Loading an image into a layer goes through setImage, which still returns whether it succeeded, so the added list only keeps layers that loaded. The canvas rect comes from PhotoSaveManager.canvasRect, the same source AutoPlaceTask reads from. On the activity, the pre-execute step shows the loading progress and post-execute calls finishLoading, matching what AutoPlaceTask does at the end of its own run. The fragment checks become isFragmentAdded, and the lookup goes through Navigator2.findFragment.

Two casts also change meaning. Both walk EditorManager's allItems. When counting existing items per cell, I cast to EditItem and read its selectable field, instead of casting to the photo type. Stickers or text items in that list would otherwise break the cast. They should count toward crowding too. The loop that sets rotation on every item after selection gets the same treatment, casting to EditItem. I should confirm that setRotation and getPivot live on EditItem and not only on the photo layer.

Some edge cases need care. The photo bounds can be tiny, so width and height are already clamped to at least 1. The column and row are clamped to 0 through 2, so a pivot on or past the edge still maps to a real cell. Cancellation is checked in both the loading and placing loops. If nothing loads, onPostExecute skips selection and the toolbar, but still ends the loading state so the indicator does not stay up.

A test should pick several gallery images onto a canvas that already has items bunched in one corner. It should check that the first new layer goes into an emptier cell and that no exception comes from the cell lookup. It should check that one new layer gets selected and the photo toolbar is shown or reused. It should also cover a mix of item kinds in allItems to make sure the casts hold. Finally, it should confirm the loading indicator is gone after both a successful run and an empty one.